In My Orders, switching to another tab and back reloads the list but can append the first page on top of rows already loaded, so orders show up twice. When a list request fails, only a toast appears: the pull-to-refresh spinner keeps turning and load-more stays stuck. Each tab should reload cleanly, and a failure should leave the screen usable for another try.

Selecting a tab in the radio group sets curTab, moves the ViewPager and calls the tab's loader, for example getAllList or getDFKList. The paging offsets, such as mAllStart and mDFKStart, are never reset there. A tab that has already paged forward therefore reloads from a later offset and adds the result to its list. So on each tab branch I set that tab's offset back to 0 before calling its loader. I still need to check that a zero offset makes the success handler replace the list instead of appending to it, probably the same path pull-to-refresh uses.

showErrorMsg does nothing except show the toast. It does not know which tab's request failed, so it cannot target one tab. It is cheap and harmless to set isRefreshing = false on all five SwipeRefreshLayouts and call loadMoreComplete on all five adapters. The fields may still be null, so I use safe calls. MyTradesActivity has the same two bugs and gets the same fix with its four tabs. The tests should cover two things. First, after loading a second page, switching tabs away and back leaves the row count unchanged. Second, a refresh with the server down ends with isRefreshing false.